The comments in the read-plan screen describe behaviour the code does not have. One says all three parallel requests write the shared "total" field. Another says teacher plan items open the book detail screen by book id. Both should describe the code as it is, so maintainers are not misled about which requests touch that state.

In onCreate, either ReadPlan or TeacherReadPlan runs, depending on the user type, and then BookRecommend and getData run. All three requests are in flight at once. The comment above them says each request writes "total", so the last one to return wins. From what I can tell, only the plan request and the recommendation request assign "total", and nothing reads it afterwards, so getData has no part in that race. I'll reword the comment to name the two writers and to say the field is unused. That is more useful than implying the value matters. I'm not changing any behaviour here. Removing the unused field or serialising the calls would be a separate decision.

TeacherReadPlan's comment also says its items open BookDetailActivity with getBookId() rather than getId(). That doesn't appear to match what its item handling actually does. I'll reduce the comment to the part that is true: it follows the same flow as ReadPlan, against the list endpoint. I'll check the handler itself before finalising the wording. Comments in other screens are being corrected in the same pass and need the same check against their code. Since this is comment-only, there is no runtime behaviour for a test to pin down beyond the build still compiling.